In SerialIoMap, the DriveTable is held in a field named `timerUnit`, and the constructor parameter that supplies it is named `timer`. The object is used as a disk drive controller, not a timer, so the names mislead anyone reading the I/O port dispatch. The names should say plainly that this is the floppy controller. Port behaviour must not change.

SerialIoMap receives a DriveTable in its constructor and stores it in `timerUnit`. The `read` method sends ports 0xF8, 0xFA and 0xFB to it through readControl, readStatus and readData. The `write` method sends ports 0xF4, 0xF8 and 0xFB to it through writeMode, writeControl and writeData. Those are disk controller operations sitting next to a DiskMemory bank, so "timer" is simply the wrong name. A reader checking the port map would look for timer behaviour that is not there. The likely cause is a mislabel when the field was first written.

I am renaming the field and the constructor parameter to `floppy` and assigning with `this.floppy = floppy`. I am not renaming the DriveTable type, because that would spread the change into other files for no gain here. The field is private, so the rename stays inside this class. A parameter name change does not affect callers. No port number, switch case or method call changes, so any existing I/O tests should pass unchanged. If one is wanted, a test can confirm that reads and writes on 0xF4, 0xF8, 0xFA and 0xFB still reach the DriveTable passed in.